The cell class for the flow puzzle is hard to read because two of its members have names that explain nothing. One field records whether a cell is a flow's end point or part of a drawn flow, but its name gives no hint of that. The reference to the owning level screen has a name that does not say what it points to. Anyone reading the pairing, selection or drawing logic has to trace values back to work out what these mean. Please give both clear names and document what the field's values mean, without changing any game behaviour.

Right now `Cell` has a package-private int `state2` and a private final `board2`, which holds the `LevelScreen` passed into the constructor. `select(tag)` sets `state2` to 1 and sets `flag` to 1. `pair(other)` links the two cells through `pairLeft` and `pairRight`. Only when `state2 != 1` does it copy the other cell's tag, set `state2` to 3 and set `flag`. So 1 marks an end point, which is a selected source cell, and 3 marks an ordinary cell that a flow passes through. Before either is set the field keeps the int default. In `draw`, the end-point circle and the highlight both depend on `state2 == 1`. `board2` is used all through the class for cell coordinates, neighbour lookups, `getCell` and `activeIndex`.

The trouble is only the naming. Reading `state2 != 1` in `LevelScreen` tells you nothing about why dragging, reconnecting or clearing a path treats that cell differently. `board2` hides the fact that it is the level screen itself. I want to rename `state2` to `kind` and put a short comment on the field saying that 1 is an end point and 3 is a cell of a flow. I also want to rename `board2` to `levelScreen`, since the field's type is `LevelScreen`.

I am leaving the values as plain ints and not introducing named constants or an enum. The callers in `LevelScreen` and the test compare directly against 1. Changing the representation would mean touching every comparison and would risk changing behaviour in a task that should be purely cosmetic. I also rejected a boolean end-point flag. `pair` deliberately writes 3, which is distinct from the unset default, and collapsing the values would lose that distinction even though nothing I can see compares against 3. Constants could come later as a separate step.

Since `kind` is package-visible, every reader outside `Cell` has to be updated too. In `LevelScreen` those are the drag handler's check for reconnecting from an end point and its check that a different path only pairs into non-end-point cells. The press handler sets `pendingIndex` and `activeIndex` from an end point. The path-clearing loops unpair end points and update other nodes. The connection-following loop starts at an end point with a `pairRight` and stops at the next end point. `PlayTest` reads the field in an assertion as well. `board2` is private, so its rename stays inside `Cell`. `Cell` extends `game2.Cell`, so I still need to check that the base class has no member called `kind` or `levelScreen` that the new names would shadow or clash with. I also want a project-wide search to confirm nothing else refers to `state2`, for example other test classes.

The edge case worth thinking about is making sure none of the comparisons drift during the rename. Every `== 1` must stay `== 1`, every `!= 1` must stay `!= 1`, and the single assignment of 3 in `pair` must remain guarded by `kind != 1`. Otherwise pairing into an end point would overwrite its tag and demote it. The mixed tab and space indentation in `Cell` should be left as it is so the change stays a pure rename.

For tests, the existing suite is the main check, because behaviour must not change. The `PlayTest` assertion should keep checking that cell 13 is an end point (kind 1) and that cell 32's flag is clear after the level loads. It would be worth adding an assertion that pairing a non-end-point cell gives it kind 3 and the neighbour's tag. Another would check that pairing an end point leaves it at kind 1 with its own tag. Together these pin down the documented meaning of both values.